Every online test class carries its own copy of a helper that drives a UTSPromise on the app's looper until it settles. The copies have drifted. Some discard the resolved value, some report a rejection differently, and one throws from inside the rejection callback. I want one shared, consistent way for tests to await a promise and get its value.

In this test, `run` subscribes to the promise and records only whether it settled and whether it failed. It then pumps the looper with `app.exec("wait 20")` until it is done or 120 seconds pass, and throws "not settled" on a timeout or on a rejection with a non-null reason. It returns nothing, so a caller cannot use the resolved value. Other classes have near-identical copies that do return the value. CameraTest's copy throws an AssertionError inside the rejection handler instead of recording it, so that failure probably never reaches the test thread cleanly. ConstructionOpeningRoomTest, ProblemCreateTest and UploadTest replace a null reason with "rejected". SyncTest's copy does not.

The loop depends on `AppSession`'s looper, so I am putting one `await` on `AppSession`, which probably still needs writing. Each class then keeps a one-line `run` that delegates to it, and existing call sites stay unchanged. A shared helper in a test base class would force inheritance, and AppSession already owns `exec`. The `await` must return the value. It must fail the test on a rejection, including a null reason. It must keep the timeout so a promise that never settles cannot hang the suite. A test should pin down three things: a resolved value comes back, a rejection throws with its reason, and a never-settling promise times out.